Stopping the beacon from the web interface does not fully stop it. GeoLocListener stops, but a scheduled alarm from ServicioGeneral keeps sending location. Once the user stops the beacon, no more positions should go out and no alarm should stay scheduled.

Right now stopBaliza in WebAppInterface calls GeoLocListener.stopBaliza() and then loads AlertasTemporizadas.html. The beacon does not only send through the location listener, though. It also sends through an alarm that ServicioGeneral schedules, and the PendingIntent for that alarm is kept in ActividadPpal.piAlarma. Nothing cancels that alarm, so it keeps firing after the user believes the beacon is off. The simplest fix is to get the AlarmManager from contexto and cancel piAlarma in the same method, right after the listener stops. That way both channels go down together. I guard for a null piAlarma because the alarm may never have been scheduled. Cancelling here reuses the existing static reference and avoids adding another stop path elsewhere. It is still worth checking whether any other place that stops the beacon needs the same cancel.

The Robolectric SosTest should check two things. Before stopBaliza, the shadow AlarmManager has at least one scheduled alarm. After stopBaliza, isBeaconActive is false and there are no scheduled alarms. The existing assertions should stay: the foreground service is stopped and AlertasTemporizadas.html still loads.